The reactive chains in the arrange-list view model, and in many other screens, call the observable type through one-letter methods such as h, e and f. A reader cannot tell which call picks the worker thread, which moves results to the main thread, and which attaches the consumers. That makes threading mistakes easy to write and hard to spot in review. The chains should read with the standard RxJava vocabulary, subscribeOn, observeOn and subscribe, so their threading intent is obvious. Every screen must keep exactly the threading and callbacks it has today.

Every pipeline in this view model starts from an ObservableCreate wrapped around a task object, such as ForwardingCallback, DispatchCallback, SwitchingCallback or ArrangeDirectoryLoader. It then calls h with a scheduler, sometimes e with MainScheduler.mainThread(), and finally f with a success consumer, a CallbackDispatcher(4) error consumer and ErrorHandlers.INSTANCE. From the arguments, h is where the source subscribes, e is where downstream emissions are delivered, and f attaches the three callbacks. The same shape appears in other places, including CoverListActivity, MoreActivity, OperateClickListener and DispatchTask, so these letters are a codebase-wide convention.

I want the call sites to use the RxJava method names rather than wrap them in local helpers. The chains already follow the RxJava shape, and a helper such as "runOnIoThenMain" would hide the same intent behind yet another name. Renaming at the call sites keeps each chain readable in place. It probably also means the observable base class these chains use has to expose subscribeOn, observeOn and subscribe in place of h, e and f. That needs checking, along with every other caller of the old names, so nothing is left calling a method that no longer exists. A mixed state is not an option. In one place the io scheduler reference also changes, to Schedulers.io(), and that call site needs a look to confirm it still resolves to the same io pool.

The rename must stay one-to-one, h to subscribeOn, e to observeOn, f to subscribe, with arguments and order untouched. deleteImages is the odd one. It calls h twice, first with IoScheduler.INSTANCE and then with MainScheduler.mainThread(), so it becomes two subscribeOn calls. Once the names are readable, that pairing looks questionable: in RxJava the subscribeOn nearest the source normally decides the thread, and a trailing main-thread observeOn may be what was meant. I am not changing behavior here, so I keep the mapping literal and flag deleteImages for a separate look.

Tests should pin down the threading and callback wiring, not the names. loadDirectories, loadFolders and deleteImages should run their source work on the io scheduler. The images-loading path should still run its source on io and deliver results on the main thread. Each chain should still route errors to CallbackDispatcher(4), and the add to getCompositeDisposable() should still happen. Swapping in trampoline schedulers and checking which consumers fire would cover this.